TaskTimelineImageLayout still builds its QR-code bitmap on `unnamed.Function`, `unnamed.Observable` and `unnamed.Observer`. Neighbouring code is moving to RxJava 1. This layout should use the same reactive library, so the project no longer depends on two ways of doing this. The QR code must keep rendering on measure from the current URL, off the main thread.

Right now, when the layout measures, it wraps mQrcodeUrl in `Observable.just`. It maps that through a `Function<String, Bitmap>` whose `apply` calls `QrCodeUtils.createQrCode` at qrcodeWidth by qrcodeWidth. It hands the result to `observeOn(ThreadSchedulers.ioToMain())` and subscribes an `Observer<Bitmap>` that sets the bitmap on mQrcode. Other classes are moving to `rx.Observable` and `rx.functions.Func1`, and `ThreadSchedulers.ioToMain()` is used through `compose` elsewhere. So this file has to switch too: `Func1.call` replaces `Function.apply`, and `SimpleSubscriber` replaces the observer.

`observeOn` with ioToMain is probably wrong here. ioToMain looks like a transformer that sets both subscribeOn and observeOn, which is why ImageFileUtils and CameraSegmentRecordFragment pass it to `compose`. I'll use `compose(ThreadSchedulers.<Bitmap>ioToMain())` with an explicit type argument so the chain keeps its Bitmap type. I need to check that `SimpleSubscriber` supplies onCompleted and onError, because only onNext is overridden. A test should confirm that the QR image is set after measure for a given URL and that encoding runs off the main thread.